The steps for picking a mood in Home and waiting for the main screen to start playing are copied into several phone tests and the start run. I want them shared in one place, so every caller does it identically and a UI change needs only one fix.

Today PhoneStart does the mood pick itself. It clicks activity_home_emotion, pulls home_emotion_gv out of the latest popup window through shadowOf, performs an item click on position 0, follows the next activity to get the MainActivity, and then idles until the service reports music playing, with a 20000 ms bound. WatchLinkTest, FavoritesTest and PlayerTest each keep a private playMood with nearly the same body. The copies already drift: WatchLinkTest's playMood returns nothing where the others return the MainActivity.

I'll use a shared playMood(position) on PhoneRun. It should return the main activity and, probably, include the wait for playback. Then PhoneStart drops its own idleUntil and keeps only the extra idle(3000) before the screenshot, and the GridView and shadowOf imports go away. A parameter is needed because PlayerTest picks position 3 as well as 0. The tests should keep passing unchanged, which pins down that the helper still waits for playback.